The image picker's activity-result handler in ImagePickerResultTask is hard to read and review. Its constructor parameters carry names that don't match the fields they set. run() copies the kind field into a local before switching on it, and case 3 copies data into a redundant intent alias. The success check compares resultCode against a bare -1 in every branch, with a comment explaining that -1 means OK. The Activity constant should be used instead, so readers don't need the comment. The sibling dispatcher classes need the same cleanup. Behaviour must stay exactly the same.

Right now run() reads this.kind into a local called kind and switches on it. Every branch then tests resultCode against a literal -1. Cases 0, 1 and 2 send a non-OK result or null data to delegate.d(null). Case 3 and default do the reverse test: they only continue when resultCode is -1 and data is non-null. Case 3 calls delegate.e(data, true) and default calls delegate.e(data, false). In case 3, data is first copied into intent, the null check runs on intent, and then data is passed on anyway. The two names point at the same object, so the alias adds nothing. The constructor takes imagePickerDelegate and intent but stores them into delegate and data, which makes the signature harder to match to the fields.

Activity.RESULT_OK is -1, so using it only makes the meaning explicit and leaves every comparison as it was. That means importing android.app.Activity. I'm keeping the local copies of data, resultCode and delegate, because each branch uses them heavily. I'm dropping only the kind local and switching directly on this.kind. The case-0 comment can then lose its "-1 is RESULT_OK" part and keep only the note about cancelled results or missing data. I'll take care not to touch the control flow inside each case, in particular the fall-through and return structure after each e(...) call, so the cleanup stays purely cosmetic.

The same pattern shows up in the other dispatcher classes. In MatcherPredicate, the UriMatcher check compares against -1, which should become UriMatcher.NO_MATCH. LifecycleStateObserver, ImagePickerMessageHandler and MobileScannerCallbacks load unused companion or static values into locals, and those should go. Each of them also needs its parameters renamed to match its fields.

No new tests are strictly needed. Any existing tests should still check that RESULT_CANCELED or null data leads to d(null) in every kind, and that only kind 3 passes true to e.